On the topic statistics screen, tabs are split by subject, with "all" first. When a teacher records a question in a subject that had no questions before, and the screen refreshes through its event, the new subject tab never appears. Only the counts on the existing tabs change, or the tab is added but tapping it shows an old page. The screen should add the new subject's tab with its count. Selecting that tab should show that subject's questions, so a newly used subject is visible without reopening the screen.

The refresh path in TopicStatisticsActivity has two branches. When updateTitleOnly is set, it only rewrites the tab titles and their counts, matching them to the existing pages by position. It assumes the subject list keeps the same order and length. When a subject gets its first question, the list grows by one, but the title-only branch still runs. The pager keeps its old page count, and the new subject gets no page. So the guard needs a second check: only rewrite titles when the viewPager already has an adapter and its getCount() equals size, which is data.size() + 1 for the "all" page. In every other case, fall through to the full rebuild. I also clear updateTitleOnly after a rebuild, though the count check covers a mismatch on its own either way.

The rebuild has its own trap. Setting a fresh NormalTabPagerAdapter over a pager whose FragmentManager already holds fragments for those positions probably lets the pager reuse the old fragments by position. Tapping the new tab could then show a stale subject page. On the first build there is nothing to collide with, so I keep NormalTabPagerAdapter there. When an adapter already exists, I use UpdateTabPagerAdapter. That adapter's page ids must differ from those of the earlier build so the old pages are not shown again. I need to confirm that it overrides getItemId, or does whatever else keeps the ids distinct.

The test seeds math and physics questions and waits for the tabs "全部(2)", "数学(1)" and "物理(1)". It then records a Chinese question and posts EventMsg 9, and expects a "语文(1)" tab and four pages. Tapping that tab must show a fragment whose EXTRA_KEY_TOPIC_SUBJECT_ID is 1, which catches reuse of a stale page.